Several RecyclerView adapters carry small bits of clutter. In AllWidgetAdapter, createItemHolder assigns the new holder to a capitalised local named SortContentViewHolder before returning it, and both bindItem and bindChildRecycler copy position into a redundant pos variable. The misleading names and pointless copies make the binding code harder to read. It should be tidied up with no change in behaviour.

Right now createItemHolder inflates item_sort_allwidget, stores the resulting AllWidgetViewHolder in a local whose name looks like a class, and the wrong class at that, and then returns it. bindItem and bindChildRecycler each start with int pos = position and use only pos afterwards. The copy does nothing. It isn't needed for capture either, because position is already a parameter passed by value into the AllWidgetClickListener constructor, not captured by a lambda. So I'll return the holder directly and use position everywhere pos was used.

The work is a plain substitution. The title text, the child list given to AllWidgetChildAdapter, the listener built with this and the row position, and the four-column GridLayoutManager all stay as they are. The sibling adapters (SortContentAdapter, SortChildAdapter, WidgetAdapter, AllWidgetChildAdapter) have the same pattern, SellerAdapter and GoodsAdapter have the holder local, and I'm cleaning them the same way so they stay consistent. A test would only need to confirm that rows still bind the right category name and children, and that a child tap still reports the outer row position along with the child index.